In the activity detail screen, the method that fetches the next page of replies is called requestStoragePermission, and the method that resets paging and reloads is called showPermissionDeniedDialog. Neither touches permissions or shows a dialog, so anyone reading the reply, delete and load-more paths is misled about what happens. The same wrongly named pair turns up in other screens too, for example the fans list and friend search. Generic parameter and local names such as i and b add to the confusion. The names should describe what the code does. Behaviour must stay exactly the same.

In this activity, the initialisation path ends by calling requestStoragePermission. That method shows progress and calls ApiRequests.getActivityInfo with activityId and pageIndex + 1. According to its own doc comment, on success it advances pageIndex and renders the page, and on failure it reports the server message or a network error. The load-more listener calls it again unless the adapter is empty, in which case it stops load-more. After a secondary reply is sent or deleted, the success callbacks call showPermissionDeniedDialog. That method sets pageIndex to 0 and calls the fetch again, which its comment describes as replacing the adapter's list with the first page. No permission is requested and no dialog appears anywhere in these paths.

The cause is plain misnaming. The method names describe behaviour the code does not have, so every call site reads wrongly. A reader tracing what happens after a reply would expect a denial dialog, not a refresh. The fix is to rename the two methods to loadNextPage and reloadFromFirstPage. Those names match the existing doc comments: one fetches the page after pageIndex, the other resets to zero and fetches.

I considered going further and merging them, or giving the fetch a page argument. That would change how pageIndex is managed, and the goal here is readability with no change in behaviour, so renaming is the right scope. Both methods are private, so no outside caller can break. Still, every call site inside the class has to move together: the initialisation call, the load-more branch, the body of the reset method itself, and both reply success callbacks.

While I'm in the file, I'll also rename the dialog click parameters from i to which, the name DialogInterface.OnClickListener uses. In onKeyDown, the local b becomes handled, since it holds whether the key event was consumed. Its flow is unchanged: it starts as true, the back-key case keeps that value, and the default case takes the result of super.onKeyDown. None of these renames alters control flow.

The same pattern exists elsewhere, so the other screens need the same treatment with names that fit their own behaviour. In the fans list, requestStoragePermission actually sets up the list and becomes initList, and showPermissionDeniedDialog fetches fans and becomes loadFans. The onProgress and onMessage parameters there get descriptive names too. In friend search, the methods become loadLocalUsers and showHistory. In the lesson task list, the item-click parameters become position and id. Because the adapters there appear to return typed lists already, the casts to TaskItemData and FriendAdapter.FriendItem can go, along with the TaskItemData import that becomes unused. I should double-check that each getter really is generic before dropping a cast. Any remaining occurrences of these misleading names in other files still need a search.

There is no new logic to test, so a test should pin down the existing behaviour. The first load should request page pageIndex + 1 starting from zero. Load-more with an empty adapter should stop loading rather than fetch. A successful reply or delete should reset pageIndex to 0 and re-request page 1. Back with the face panel open should hide the panel and report the event as handled. A successful compile and an unchanged manual run through loading, replying and deleting cover the rest.